The closure that recomposes the Perk item is written against Compose runtime internals: it takes a Composer and raw change-flag integers by hand. It should become an ordinary composable lambda, so the Compose compiler handles it like the rest of the product UI and it stays easy to read.

Right now `ProductActivityPerkClosure2` is a class implementing `Function2<Composer, Int, Unit>`. It stores the `perk` and a `changed` int. Its `invoke` ignores the incoming `force` value and calls `Perk(perk = perk, composer, changed or 0x1)`, passing the composer and flags by hand. With the Compose compiler plugin, `Perk` is called with only `perk`, and the plugin supplies the composer and change tracking. Threading them manually is therefore the wrong shape and is fragile.

I could keep a class that implements `@Composable () -> Unit`, but subclassing a composable function type is awkward. So I'm making the same name a function that takes the perk and returns `@Composable () -> Unit` calling `Perk(perk = perk)`. The lambda captures the perk it was created with, so it still recomposes with its first arguments. The `changed` parameter goes away, and callers that pass it probably need updating. The other closures and singletons get the same treatment. A UI test should check that invoking the returned lambda renders the given perk.